The adapters in the "mine" screen have fallen out of step with the item model they read. The selection flag is reached in different ways in different places (a `selected` field here, `isSelected()`/`setSelected()` calls there), and the view-type constants use lower-camel names like `typeText`. The model now exposes a Kotlin-style selection property and upper-snake type constants. The adapters need to match it so the module builds and behaves as before.

In MineContentAdapter, onBindViewHolder checks `item.selected` to decide what the snackbar on a SwitchContentVH says. onItemSelected toggles `item.selected` on a ListItem. onCreateViewHolder compares viewType against `Item.typeText`, `typePlain`, `typeAction` and `typeSwitch`. The model now names these `isSelected`, `TYPE_TEXT`, `TYPE_PLAIN`, `TYPE_ACTION` and `TYPE_SWITCH`, so every one of these references has to follow. The fix is a rename at each use. The logic, layout mapping and fallback to the default row for unknown types, including -1, stay exactly as they are. I could add compatibility aliases on the model instead, but that keeps two names for one flag, which is the mismatch I'm trying to remove.

Other call sites move with this. In ItemAdapter, the `isSelected()`/`setSelected()` calls become property access. Its holder check is fully qualified as `app.adapter.ItemViewHolder`, probably to avoid a clash with the adapter's nested type of the same name. ItemViewHolder.bind now takes a nullable `Item?`. Other uses of the old names elsewhere still need a look. A test should check that toggling an item flips `isSelected` and rebinds. It should also check that the snackbar state follows the flag, and that each of the four type constants inflates its matching holder.